The 我的 (Mine) tab still lacks several pieces it depends on. Clearing the cache should remove the cache file or folder with everything in it. It should tell the user when there was nothing to clear, and separately when something could not be deleted. The update check should compare dotted version names numerically, so "2.10" counts as newer than "2.9". Avatars should be shown as rounded or round pictures. Screens should be switched inside the main container, including from late callbacks, without crashing. These are common needs, so they belong with the shared helpers.

Utils today holds small shared helpers: the application context, package information, network state, toasts, dates and storage paths. The last existing helper looks up package information and returns null on NameNotFoundException. Nothing here deletes a directory tree, compares version names, rounds a bitmap or swaps fragments. The Mine tab code and its tests probably expect these under the names deletefile, compareVersion, getRoundedCornerBitmap and ChangeFragment. I will add them to Utils with those exact names and signatures rather than scattering private copies across the screens.

For cache clearing, the caller needs to tell "nothing was there" apart from "something could not be removed", so it can toast accordingly. I express that through exceptions. A missing path raises FileNotFoundException, and a failed deletion raises IOException naming the file. Deletion recurses through children before removing the folder itself. Because listFiles can return null for an unreadable directory, I guard it. A delete that returns false but leaves nothing behind is not treated as an error, which covers a file vanishing concurrently. Since FileNotFoundException is a subclass of IOException, callers must catch it first.

Plain string comparison gets versions wrong ("2.10" < "2.9" lexically), which is the real bug in any update check. I split both names on dots and compare part by part as integers. A missing part counts as 0, so "1.0" equals "1", and a non-numeric part also counts as 0 instead of throwing. Null is treated as an empty version and whitespace is trimmed. The result is strictly 1, -1 or 0, which keeps callers simple.

For avatars there is a view that clips to rounded corners, but a round picture is sometimes needed as a bitmap itself, probably for caching or for setting on a plain ImageView. So I draw an anti-aliased round rect into a fresh ARGB_8888 bitmap and paint the source over it with SRC_IN. A radius of half the width makes a square picture round. Callers that no longer need the source can ask for it to be recycled. The check that the source differs from the output is only a guard, since the output is always a new bitmap.

Fragment switching replaces whatever sits in R.id.container, which means importing the app's R into Utils. The helper takes an optional transaction so a caller that has already set animations or other operations can pass its own; otherwise a new one is begun on the manager. I commit with commitAllowingStateLoss because these switches can fire from network callbacks after the activity has saved state, and a plain commit would throw there. Losing that transient state is acceptable for top-level screen swaps.

Tests should pin down the following. compareVersion must treat "2.10" as after "2.9", "1" as equal to "1.0", null as equal to "0", and "1.a" as equal to "1.0". deletefile must remove a nested folder completely and throw FileNotFoundException for a missing path. A rounded square bitmap must have transparent corner pixels and an unchanged centre, and with recycling requested the source must be recycled. After ChangeFragment, the given fragment must be the one found in the container.